The chapter detail screen tries to build the selected chapter's cards even when the course data hasn't arrived yet. It should wait until the course is loaded before laying out chapter content, and until then show only the course name.

Right now initChapterViews sets the title from state.getCourse() only when the course is non-null. After that it bails out in just two cases: when viewModel.isLoading() is true, or when there is a chapter list but no chapter index selected. If the course is still null and loading has already reported false, execution continues into getCurrentChapter and the card setup below it. That code probably depends on the course. Depending on how getCurrentChapter handles a missing course, this can crash or render an empty or inconsistent chapter view.

I'm adding a course-null check as the first condition of the existing early return rather than guarding each later access individually, because nothing past that point makes sense without a course. When the course arrives, the method runs again and proceeds normally. A test should call initChapterViews with a null course and isLoading false and confirm that no chapter content is built. It should also confirm that once a course is present, the title and cards appear as before.